The protected constructor of ContentButtonsBinding takes its views under generic parameter names that do not match the fields they fill. The parameter view2 goes into view1, view7 into view6, linearLayout into headerLayout, and linearLayout6 into topLayout. The Javadoc has to spell out this offset so that subclass authors do not pass views in the wrong slot. I want each constructor parameter named after the field it initializes, and the doc trimmed to the one warning that still applies. The positional order and behavior must stay as they are, so existing subclasses keep working unchanged.

Today the constructor of ContentButtonsBinding takes Object, View and a localFieldCount, followed by the view arguments under placeholder names: button, button2, view2 through view7, linearLayout through linearLayout7, checkableItemBinding2, selectableListItemBinding and selectableListItemBinding2, then textView through textView6. The body assigns them to fields with meaningful names such as button1, view1…view6, headerLayout, todoWriteAttBinding, bodyLayout, footerLayout, leftLayout, rightLayout, firstRowBinding, secondRowBinding, topLayout, bottomLayout and textView1…textView6. Because the placeholders are numbered per type and start at a different index, a parameter's name points at the wrong field. The Javadoc has grown a sentence only to explain this offset, which is a sign the names themselves are the problem.

The fix is to rename every parameter to match the field it sets. Then each assignment reads this.x = x, and the shifted-name sentence in the Javadoc can go. I keep the positional order exactly as it is. Reordering to follow field declarations would look tidier, but any subclass passing views positionally would then compile and silently swap views of the same type, which is the very hazard the doc warns about. Renaming parameters changes nothing at call sites, so it is the one change with no risk to callers. The remaining warning about same-type swaps stays true and stays in the doc.

There are edge cases to watch. The parameter named view2 currently feeds field view1, and after renaming, view1 feeds view1. I have to rename consistently across the whole signature and body so that no old name lingers and accidentally resolves to a different new parameter. With shadowing, a typo like this.view2 = view3 would still compile, so I check each of the twenty-five view assignments pairwise against its position. The inline comment that the first SelectableListItemBinding argument becomes firstRowBinding and the second becomes secondRowBinding stays accurate, though it is now nearly redundant with the parameter names.

WriteFileBinding has the same pattern, with placeholders like autoMultiLayout2 and a view2 that fills divider. I rename that constructor in the same spirit, update its Javadoc example to refer to autoLayout2 and textView1, and drop the view2-to-divider comment. Other binding classes probably share the pattern and deserve a look, but I leave them for separate passes.

No behavior should change, so a test should build ContentButtonsBinding through a subclass or a reflective call with distinct mock views. It should assert that each field holds the view given at the matching position, especially the view1…view6 run, headerLayout, topLayout, and the two SelectableListItemBinding slots. That pins down the positional contract and would catch any swap I introduce while renaming.